The background helpers are written as free functions that take the modifier as an argument, as in backgroundFromName(modifier = ..., name = ...). This reads badly inside Compose modifier chains and breaks from the usual Modifier.xxx() style. The helpers should be callable as chained modifier extensions so call sites read naturally. The play-button overlays in this file should use that form, and their rendering should stay the same.

At the moment PlayButtonOverlayElement and PlayButtonLargeOverlayElement build their Box modifier by passing the incoming `modifier` into backgroundFromName along with `name`, theme, isDarkMode and a shape. The shape is a circle when the IconStyle cornerStyle is CornerStyle.Circle and RectangleShape otherwise. The result is then chained with fixed height and width (32.dp for the small overlay, 64.dp for the large one), a border from the icon style, and an alignment. The helper is moving to a Modifier receiver, and its name parameter becomes `colorName`, so these calls have to become `modifier.backgroundFromName(colorName = ...)`. All other arguments stay as they are.

The cautious choice is a purely mechanical change. The receiver is still the same `modifier`, so the order of modifiers is preserved: background first, then size, border and align. The comment above the Box stresses that ordering. The same conversion probably runs across the project. Other views such as the paywall card also move backgroundFromViewStyle and padding to receiver form, and StyledTextView's `style` argument becomes `labelStyle`, so I should search for any positional or named callers that are left. No new behaviour needs a test. A screenshot test or a quick visual check of both overlays, circle and square, would confirm that the background, size and border have not moved.